The view-binding classes in app.ui.binding, LinearListBinding among them, look up their layouts and child view IDs through the constant holders ResourceIds2 and ResourceIds3. They do not use the app's generated resource class, so the bindings depend on hand-kept integer tables that can drift from the real resources. I want these bindings to resolve layouts and view IDs straight from the app's own generated R, so inflation and binding follow the actual resources. Behaviour should not change otherwise: the same views are bound, and a missing view still reports its ID.

LinearListBinding.inflate currently inflates ResourceIds3.layoutLinearList, always detached, and adds the root to the parent only when attachToParent is true. bind then walks seven children in order: title, subtitle, header layout, list container, items list, empty divider and footer. It takes each ID from ResourceIds2 and leaves the labelled missingId block as soon as one lookup comes back null. Because `id` always holds the last ID tried, the failure path can report exactly which view is absent. The weak point is where the integers come from. They sit in separate constant classes and not in the app's generated R, so if they fall out of step with the generated IDs, inflation or lookup breaks, or the wrong view is returned.

The fix is to import digital.neobank.R and point every reference at it. The layout becomes R.layout.layout_linear_list, and each child ID becomes R.id with the same res-prefixed name (R.id.resTitleText and so on). Both ResourceIds imports then go away. I keep the lookup order, the labelled-break control flow and the detached-then-addView inflate logic as they are. Only the source of the integers changes, which keeps this a mechanical edit with little risk.

This is not a one-file change. DetailScreenBinding3, ProfileScreenBinding and ImageFrameBinding need the same swap. ProfileScreenBinding reads R.id.resActionButton for its save button, the same ID DetailScreenBinding3 uses for its action button, so both must point at the same R entry. Whether ResourceIds2 and ResourceIds3 still have any users after this needs a check before anyone removes them. A test should inflate each layout, confirm that bind returns non-null fields for every child, and confirm that a layout missing one child still fails with that child's resource name.